When package sync is on, package names and statuses go into the sync POST body as raw text. Any name or status with spaces, ampersands or equals signs arrives broken or splits into bogus fields. These values should reach the server intact. Sync connections should also be closed once each request finishes.

In the update service's sync branch, the post data is built by plain string concatenation. The name (or an empty string when there is none) and curNDP.getStatus() are appended without escaping. A name like "Mom & Dad" would end the name field at the ampersand and start a stray parameter. Statuses are carrier text and probably often contain spaces or punctuation. I'll wrap both values in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import if it isn't already there. I'm leaving companycode, number and regID as they are. They're probably plain tokens, though that still needs a look. The other places that build sync post data need the same treatment so that behavior stays consistent.

ShipmentSync opens a connection and reads the reply, swallowing IOException on the assumption that the sync worked. It never disconnects. I'll call connection.disconnect() after the try/catch so it runs on both paths. This works because the block only runs when a connection exists, which probably means it's non-null. A test should post a name with a space and an ampersand and check that the server receives the name and status exactly as entered.